In the number-picker dialogs in AlarmUtil, each number is a 50x50 button inside a panel held in a scroll pane. The panel is fixed at 500x500, so when the range is long the later buttons fall outside it and cannot be scrolled to or chosen. Every number in the range must be reachable in both dialogs.

Both dialogs fill a wrapper panel with one 50x50 JButton per number. They then pin the wrapper's preferred size to 500x500 and place it in a ScrollPane. The scroll pane only scrolls across the preferred size, so once there are more buttons than fit in 500x500, the rest lie beyond the scrollable area. The existing comment in the first dialog already says as much. The width is fine; the fixed height is the cause.

I will keep the width at 500 and work out the height from the number of buttons. The 5-pixel gaps in my sums are probably the default FlowLayout spacing, which I still need to check. With that, a row holds (500 − 5) / 55 buttons. The row count is the component count divided by that, rounded up. The height becomes rows × 55 + 5, but never less than 500, so short ranges look the same as today. I need this in both dialogs. A test should check that the preferred height grows with a long range and stays at 500 for a short one.